In the scan screen fragment, the two toast blocks spell out the full `android.content.Context` type for a local variable. That is noisy and inconsistent with how types are usually written. Use the plain `Context` name instead, with no change in behaviour.

There are two toast blocks in `ScanFragment`. One runs when an article is not found: it disables `btCorrect` and shows "Artikel nicht gefunden". The other runs in `onErrorResponse` for a `VolleyError` and shows "Scan nicht möglich, Verbindung prüfen". Each gets a context from `myFragmentView.getContext()` into a local variable typed with the fully qualified `android.content.Context`, then builds the toast with `Toast.LENGTH_LONG`. Writing it as plain `Context` reads better. I could go further and pull the repeated toast code into a helper, but I am keeping this to a pure naming cleanup so nothing else moves.

The short name compiles only if `android.content.Context` is imported in this file, and nothing else called `Context` shadows it. I still need to check the import list and add the import if it is missing. Since no other code file changes, all of this stays within the fragment. There is no behavioural difference to test. A build should succeed, and both toasts should still show the same text for the same long duration.